The comments about the "Any" ad order claim that the 1..99 random roll gives an even result 50 times in 99, so Google wins slightly more often. Only 49 of those values are even, so the comments misstate which network is favoured. They should state the real odds.

randomPercent builds a Random and returns nextInt(99) + 1, which gives values from 1 to 99 inclusive. In show, the "Any" case sends even results to showGoogleAd and everything else to Facebook. The even values in that range are 2 through 98, which is 49 numbers. The odd values are 1 through 99, which is 50. The Javadoc says 50/99, about 50.5%, and the inline comment says Google is picked slightly more often. Both have it backwards: the odds are 49/99, about 49.5%, so Google is picked slightly less often.

This fix only corrects the text. Whether the split should be made exactly even is a separate decision, and I'm not changing the selection logic here. The same wrong count appears in the comments of NativeAdBinder.randomPercent and the "Any" branch of NativeAdHelper, so I'm correcting those too. If a test exists, it should check that randomPercent stays within 1..99.